UniversityCaseFragment carries leftover clutter: an unused `new Random()` call with its import, and a redundant cast on `findViewById`. The same redundant casts run across other screens. This is cleanup with no change in behaviour, to cut lint warnings and make the setup code easier to read.

In `initViews` the fragment builds a `Random` whose result is never stored or used, so it does nothing except keep `java.util.Random` imported. The next line casts the result of `view.findViewById(R.id.rcl_table)` to `RecyclerView`. Because `findViewById` is generic, the cast is redundant and only adds noise. I'll drop the dead allocation and its import and assign `recycler` straight from `findViewById`. The layout manager setup and the note about `setCaseDocs` being called before the views are built stay as they are.

I'm doing the same cast cleanup in CaseListAdapter's view holder, SearchActivity and CaseSearchFragment, so the style is consistent across the project. In the adapter I'll also rename the `i` parameter of `onCreateViewHolder` to `viewType` and return the holder directly. There is nothing new for a test to pin down. The screens should inflate and bind exactly as before, and a build plus a quick smoke run is enough.